On the choose-ledger screen, the account register spinner shows a blank title for any null register in the response. Selecting that blank entry crashes the app, because its id is read. Choosing it should not crash. It should show no ledgers, so users can move through the spinner without losing the screen.

The spinner titles come from accountRegisterResponse.getData(). A null entry gets an empty string so positions stay aligned with the data list. In onItemSelected I already assign selectedAccountRegister from that list. Then I index the list again and call getId() on the result, so a null entry throws. Skipping null entries when building the titles would break the position mapping the listener relies on. So I keep the blank entry and guard in the listener instead. When selectedAccountRegister is null, I call setAccountTypeResponse(null) and return early. That probably clears whatever ledgers the previous register showed, rather than leaving stale ones on screen.

I still need to check that setAccountTypeResponse handles a null argument without throwing. For the normal case I reuse selectedAccountRegister for the getAccountType call instead of looking it up a second time, and I still pass the current status. The comment about the null entry needs updating to say it now fetches no ledgers. A test should select a null register and see no crash and no ledgers. A test selecting a valid register should see getAccountType called with its id and the current status.